Auto-scroll on the lyrics screen misbehaves before the lyrics text has been measured. The computed scroll target can overflow and jump to a nonsense position. The screen should stay at the top until real layout sizes are known, and then keep the reached line centred as it does today.

The target is currently computed as scrollPosition times contentHeight divided by lineCount, minus half the view height. contentHeight is scrollState.maxValue plus viewHeight. Until the text is measured, maxValue is Int.MAX_VALUE, so adding viewHeight overflows Int. Even after measurement, the product of scrollPosition and contentHeight can exceed Int range for long lyrics. The result is garbage, and coerceIn then clamps it to an arbitrary end, so LaunchedEffect scrolls somewhere wrong.

I plan to read maxValue once into a local and skip the computation, yielding 0, while it still equals Int.MAX_VALUE. I also want to do the multiplication in Long and convert back with toInt before clamping to 0..maxScroll. Clamping first in Long would be slightly cleaner, but the division by lineCount keeps the value small enough before the subtraction of the half height. A test should confirm two things: the target is 0 while maxValue is Int.MAX_VALUE, and large content heights give a correct centred target.